SideMenuWebActivity refers to its strings and options menu through raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. Use the named R references so the title matching and menu inflation stay correct and the code can be reviewed.

Right now SideMenuWebActivity decides mMenuElement by comparing mTitle against strings fetched with literal integers, such as getString(2131755881). Two titles map to 3 and 4, either of two others maps to 9, and anything else gives -1. onCreateOptionsMenu inflates the menu through another literal. Nothing tells a reader which string or menu each number means. If the generated IDs ever shift, the title matching quietly falls through to -1, or the wrong menu gets inflated, and nothing fails at build time. The fix is to name the resources: R.string.side_menu_faq, side_menu_help, menu_support_title and menu_support, plus R.menu.menu_web. The mapping logic stays exactly as it is.

I'm replacing the literals rather than adding constants, because R already gives compile-checked names. The same cleanup applies across other classes. WebActivity inflates the same menu, and files without an R import need one. I still need to check that each name matches the ID it replaces. A test should confirm that each support title still yields 9 and that an unknown title yields -1.